In the calendar screen's start/end option dialog, tapping a row can apply the wrong option once rows scroll and get reused. Clearing several days can also skip the needed sync, depending on whether the last day removed asks for it. Both should behave correctly.

The option adapter's getView attaches the click listener only when it inflates a new row. That lambda captures the position from the first inflation. When the list recycles a convertView for a different position, the old listener stays, and applyAndDismiss gets the stale position. Moving the setOnClickListener call after the inflate-or-reuse branch sets it on every call, so the row always acts for the position it now shows. The cost is one new lambda per bind, which is fine here. Keeping the listener inside the holder and storing the position there would also work, but it is more code for no real gain. DayParametersSelection has the same bug and gets the same fix.

In the day-clearing loop, needSync is overwritten on every iteration. Only the last removeDay result counts, so an earlier day that needed a sync gets lost. OR-ing the results keeps any true. A test should clear several days where only a non-last one returns true and assert that sync() runs. Another test should check that a recycled row applies its current position.